The quick-action popup menu has no single callback contract. Listeners across the app implement differently named nested interfaces and methods for the same tap (ActionListener/onActionItemClicked, OnActionListener/onFragmentAction, MenuActionListener/onMenuAction), and some import the menu from old packages. As a result the callers and the menu do not fit together. One consistent listener contract is wanted so every owner reacts to taps the same way.

SongActionListener serves two owners. Preference clicks cast the owner to SettingsMainFragment, and menu actions cast it to AllSongsFragment. For the menu side it implements QuickActionMenu.ActionListener with onActionItemClicked(quickAction, id, pos). Other listeners use other names for the same kind of callback: FragmentActionListener and FolderExcludeListener use OnActionListener with onFragmentAction, and ActionCallbacks uses MenuActionListener with onMenuAction. The menu class in app.ui.menu defines a single nested interface, OnActionItemClickListener, whose one method is onActionItemClick(menu, pos, actionId). So the fix here is to implement that interface and rename the override to match, keeping the body unchanged. Adding alias interfaces to the menu would keep the spread of names alive, so I'm not doing that. I also import setDialogWindowBackground from AudioDelayPreferenceListener, and I should check that it is actually used.

One thing to check is parameter order. The interface names its parameters pos, then actionId, while this override calls them id, pos. Kotlin matches overrides by position, so the body probably reads the item position as id and the action code as pos. I should check that the existing logic still lines up with what the menu now passes. The new QuickActionMenuTest checks that a tap on the second item reports position 1 with that item's action id 7, and that the popup is closed afterwards.